Aadhaar number validation gets the checksum wrong for some inputs. Numbers with a correct Verhoeff check digit can be rejected, and some with a wrong one are accepted. Validation needs to match the standard Verhoeff algorithm so citizens and surveyed members with real Aadhaar numbers are not blocked.

The Verhoeff permutation table `verhoeffP` in `Utility` has a bad row. In the standard table, the row at index 4 ends 6, 8, 7, 0. Ours has 8, 7, 6, 0, so three entries are out of order. The checksum probably picks a row by digit position modulo 8. That means the error only hits digits that land on that row and have value 6, 7 or 8. So most numbers validate correctly and the bug shows up only now and then. The right fix is to correct that one row to the standard values. Adding special cases or swapping in a different algorithm would be the wrong approach. The other seven rows match the reference and stay as they are.

Test fixtures were probably built to pass the broken table, so some no longer pass once it is corrected. The affected fixtures are "781234567897" in `CitizenPicksVillageTest` and "812345678917" in `CheckerJobsTest` and `Survey2JobsTest`. Each needs a check digit recomputed under the correct table: 781234567899 and 812345678916. The "476543211238" fixture is meant to fail on job card, not Aadhaar. I still need to confirm it comes out as intended. A unit test should check the validator against a published Verhoeff reference example. It should also check at least one number whose digits fall on row 4, so this error cannot come back unnoticed.